The payment option adapter no longer fits the shared item adapter it extends. Its bind override and its handling of the items list do not match the base class, and selecting an option invokes the wrapped callback through an unclearly named listener type. The adapter should build against the current base class and reliably notify two-way data binding when the selection changes.

Today `PaymentItemAdapter.bindItem` overrides with an `ItemViewHolder` parameter. It assigns the base `items` straight into an `Array<BooleanStateBase>`, returning early when it is null. On selection it casts `callback.wrapped` to `h_2` and calls `d()`, a type and method whose meaning is unclear. The base adapter probably now binds with `BindingViewHolder` and exposes `items` as a broader element type, so the override no longer matches and the assignment no longer type-checks. I'll switch the parameter to `BindingViewHolder`. I'll copy `items` into a `BooleanStateBase` array by casting each element. The selection path will call `InverseBindingListener.onChange()`, which is the data-binding contract the wrapped listener is meant to satisfy.

I considered `filterIsInstance`, but it would quietly drop elements and shift positions, so `items[position]` could point at the wrong row. A hard cast fails loudly instead. The copy holds the same object references, so setting `index = position` still updates the real item, and null `items` still stops after `super.bindItem`. The `ItemViewHolder` import probably still needs a look. Tests should pin three things: binding sets each item's index to its row, null items don't crash, and selecting sets `observableFlag`, updates `selected` and fires `onChange` once.